The tag reader gives back a track's artist, album and year, but it never reads the track's title tag. Anything shown to the user from the embedded tags therefore lacks the most recognisable field. A file that carries only a title tag is treated as untagged, so its info comes back as "none". The title tag should be read along with the others. A track that has only a title should still count as tagged.

Right now MetadataReader.read fills artist, album and year from the retriever. It returns null only when all three are empty. The title key is never queried, so a title-only file looks untagged. The fix is to read METADATA_KEY_TITLE through the same tag helper and include title.isEmpty() in the "none" check. That way a title alone is enough to return a TrackInfo. I'm keeping the single helper and the single null rule instead of treating title as a special case. That keeps file and asset sources on the same path, since both FileInfoTask and AssetInfoTask go through this reader. TrackInfo probably still needs a title field, so I'll check that it exists or add it.

In TrackInfoTest the callback builds a pipe-joined string, which becomes title|artist|album|year. The file case gains a title tag "Lesson" and expects "Lesson|Reader||2020". The asset case has only an album, so it expects "||Samples|". That confirms a missing tag still comes back as an empty string rather than null. The untagged file and the second asset still expect "none". A further case worth having is a file with only a title tag, to show it no longer counts as untagged.